Position views can show a contract's issuer country and similar static fields, but they cannot show the listing exchange or any other named attribute the feed sends for a contract. Users want these values available on a position. The contract's live risk data should take precedence over its static parameters.

Today TpsContract only exposes fixed getters such as getIssuerCountry, each one reading a static descriptor through attribute(...). For the listing exchange I can follow the same pattern with ContractParameterDescriptors.LISTING_EXCHANGE. Arbitrary names are a different matter, because the feed carries extended attributes in two places. One is the risk measure hanging off the contract's risk. The other is the contract parameter. I want a single lookup by name that checks the risk measure first and falls back to param() only when the risk value is null. Adding one getter per name would not scale.

Any link in that chain can be missing: no risk object yet, a risk object with no risk measure, or no param. In each case the lookup should fall back to the param or return null, and never throw. I read risk into a local once so the value cannot change partway through the lookup.

ContractPosition then forwards both calls. Its accessor takes a TabCategory, but the feed sends one value per contract regardless of tab, so the tab argument is ignored for now. The callers that pass a tab probably still need a look.

Tests should check that:
- a risk value wins over a param value;
- the lookup falls back to the param when the risk value is null;
- a null risk or null measure falls back to the param without throwing.